The back-button click listener for the account management screen keeps its reference to the enclosing activity in a field and constructor parameter called `this$0`. The name is unclear to readers. Give that reference a descriptive name so the listener is easier to follow, and leave its behaviour unchanged.

The listener class AccountManageActivity$1 implements View.OnClickListener. It stores the AccountManageActivity it belongs to in a final field named this$0, which the constructor fills in. Its onClick wraps this$0.finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit, so each back press is recorded as a single traced event. The name this$0 says nothing about what the field holds. I am renaming the field and the constructor parameter to owner, and updating the one place they are read, inside onClick.

This is a rename only. The enter/exit trace calls stay paired around finish, and the comment that asks for that pairing stays in place. Whatever creates this listener probably passes the activity by position, so the call site needs no change. Still, anything that reaches the field by name, including reflection, needs a check. A test should confirm that a click still finishes the activity and that the trace enter and exit calls both fire, in that order.